The learning-centre feature has an unclear internal name, "EvdaTec", which appears on the data-store method that checks whether the current app language has the learning centre enabled, and in the premium intercept UI state that consumes that check. Elsewhere the feature is already called learning centre, for example in the persisted keys and the DTO package. The wanted outcome is consistent "LearningCentre" naming throughout, so readers can tell what the premium intercept screen is gating on. Behaviour must stay exactly the same.

In PremiumInterceptComposeViewModel, the UI state carries a flag named isEvdaTecEnabledLanguage. During initialisation, on Dispatchers.IO, the view model builds a Triple from three values: FileIOSupport.isStorageAvailable, dsManager.isEvdaTecEnabledLanguage(appContext), and dsManager.isRecipeSearchEnabledMarket. It destructures that Triple and copies the values into the state. The "EvdaTec" name is unclear. The data store's own keys are "learning_centre_guid" and "learning_centre_user_progress_guid", and the DTOs sit in a learning_centre package, so the name should say learning centre.

I'm doing a pure rename, not adding an alias or wrapper. The data-store contract itself is being renamed to isLearningCentreEnabledLanguage across SuspendDataStore and DataStoreManager, and the CommunicationHelper fetch and response types change with it. So this view model has to follow or it won't compile. I'll rename the state field, the local destructured variable and the call, and keep the Triple order and the dispatcher unchanged.

Anything reading uiState.isEvdaTecEnabledLanguage, probably the composable for this screen, needs the new name too, and I still need to search for those readers. NewPremiumInterceptFragmentViewModel is getting the same treatment for its isEvdaTecEnabled and isFromEvdaTec methods. Persisted preference keys stay as they are, so stored data is unaffected. Existing view-model tests that stub isEvdaTecEnabledLanguage on the data-store mock need updating. They should confirm that the stubbed true or false value lands in isLearningCentreEnabledLanguage, and that the other two Triple fields still map correctly.